Several event subscribers read from the Bixby history and its items through names that say little: peek, getByRequestId, getPriorHistoryItem on the history, and getBixbyRequest on an item. Callers cannot tell what each lookup returns. The history accessors should carry names that state what they return, and the subscribers should keep behaving as they do now.

NewPageSubscriber calls mBixbyHistory.getPriorHistoryItem(null, null). When an item comes back, it clears the renderer with that item's getBixbyRequest(). When nothing comes back, it logs a warning and falls back to the event's own request and fetch IDs. Other subscribers do similar lookups through peek() and getByRequestId(). This is a naming problem, not a behaviour bug. I am renaming the history and item accessors so the names say what they return: peekCurrent, peekByRequestId, findPriorRequest, and getRequest on the item.

I am keeping these as plain renames and not changing any signatures. That way the null checks and fallbacks in every caller stay exactly as they are. Every caller has to move together. That includes BosConnectionFinished, BeginExecution, CapsuleExecutionStart, Renderer, EndExecution, MdeLinked, AppLaunch and ClientFunctionCall, plus the history and item classes themselves. Other callers probably exist and still need a search. getBixbyResponse and the item-level getPriorHistoryItem keep their names. Tests should pin down both branches here: renderer reset from the prior item's request, and the default requestId/fetchId reset when history is empty.